The unpublish-sell-item call for CD keys doesn't compile against the shared network types. Its declared envelope type doesn't match what the service returns, and it builds the HTTP error with a parameter name that NetworkError.Http doesn't accept. It needs to build again without any change to behaviour.

Right now unpublishSellItemEnvelope says it returns NetworkResult<ApiEnvelope<Any?>>. On an HttpException it builds NetworkError.Http with code, message, body and throwable. Sibling call sites such as fetchListSellCDKey and the publish call pass the exception as cause, so throwable is probably not a parameter of Http. The envelope type also looks wrong: other untyped calls like ReadyDeliverOfBuyerFetch and confirmAddFriendSellerRequest are moving to ApiEnvelope<Any>. That is probably what unpublishSellCDKey returns, so Any? fails on the declared return type.

The fix is to rename the argument to cause and declare ApiEnvelope<Any>. I'm not loosening the call with a star projection, because typed results keep callers honest. The "sellCdkeyId" request key, the capture of the error body, and the IOException branch all stay as they are. I still need to check that unpublishSellItemFlow's types line up with the new return type. A compile check is the real test. Beyond that, a unit test should confirm that an HttpException maps to Http with its code and cause intact.